In the contact picker, the selection count and the "anything selected" state go wrong after a user checks a contact and then unchecks it. The list still counts the unchecked contact. The selection UI should show only the contacts that are currently checked, so the count and the enabled actions are correct.

In ContactCheckItemClickListener's onItemClick, I take the SparseBooleanArray from activity.listView.getCheckedItemPositions() and pass its size() to updateSelectionState. That size is the number of positions the array holds, not the number that are checked. A position that was checked and then unchecked probably stays in the array with a false value. So size() counts it, and size > 0 stays true even when nothing is selected.

The fix is to walk the array with valueAt(i) and count only the true entries. I then use that count for both the boolean and the count argument. The array itself still goes to updateSelectionState unchanged. Whatever reads it downstream probably already checks values, but that still needs a look. I will update the comment and the debug log so they describe the checked count. A test should check one item, uncheck it, and confirm updateSelectionState gets false and 0. It should also check two items, uncheck one, and expect a count of 1.